The Guide screen's helper classes hold their GuideActivity in a field named `tag`. GuideActivity also has a static helper called `resetLoadMode` that really zeroes `lastDjs`. These names mislead anyone reading the refresh and paging code. I want the names to say what they hold and do, with no change in behaviour.

In GuideRefreshListener, the callback `a()` sets `loadMode` to 1 on the owning GuideActivity. It then calls `GuideActivity.resetLoadMode`, resets the page counter for the current `category` to 1, and calls `loadList()`. The activity reference is held in a field called `tag`, which reads like a view tag or a log tag, not the enclosing screen. The static helper is worse. The name says it resets the load mode, but its body only sets `lastDjs` to 0, and the listener sets `loadMode` itself on the line just before. I'll rename the field to `activity`, assign it with `this.activity = activity`, and rename the helper to `resetLastDjs`.

Renaming the helper means changing its declaration in GuideActivity along with this caller. I still need to search the project for any other callers of `resetLoadMode`. For consistency I'll also apply the same `tag` → `activity` rename in GuideLoadMoreListener, GuideRequestCallback, GuideBackPressResetRunnable and WelcomeStartTask. Nothing should behave differently. A quick check is that a pull-to-refresh still zeroes `lastDjs`, sets the current category's page to 1 and reloads the list.